The karaoke float settings panel has two problems with repeated use. After it has been dismissed once, opening it again from the float ball should show it, but it can stay invisible. Also, the "event_time_float_keeped" keep-time analytics event should be reported once each time a showing panel is dismissed, whether by back key or by an outside touch. Today it is not.

In onVisibleChanged, the hide branch reads getVisibility() == VISIBLE before calling mFloatWindowHelper.hide(this). It then checks isAttachedToWindow() only after hide has returned. hide() leaves the view INVISIBLE, and it appears to take the view off the window, since the parent is null afterwards. So the attachment check after hide is probably always false, and the keep-time event never fires. The show branch never restores visibility either. After the first hide, the view stays INVISIBLE on the next show. Any later dismissal would then also fail the visibility check.

I will read both conditions, visibility and attachment, into changed before calling hide, and report based on that alone. In the show branch I will call setVisibility(VISIBLE) before handing the view to showWithInsets. I prefer this to making hide() stop setting INVISIBLE, because other callers may rely on that behaviour. The test should show the panel, dismiss it with back and expect one report. It should then show it again, dismiss it with an outside touch and expect two reports.